Several names in the schedule audio/video call screen do not match what they hold or do, which makes the call logic hard to follow and easy to break. The flag used for speaker state is called a timer flag. The mute flag is called a "call ready" flag. The signaling connection listener is named after gifts. The function that connects or disconnects signaling is named as if it set a timeout. Please rename these, and a few vaguely named locals and parameters, to say what they mean. Call behaviour must stay exactly the same.

The activity keeps two internal booleans that drive the in-call controls. `isTimerEnabled` starts as true and is written in `setSpeakerState`, when Bluetooth is not connected. `isCallReady` starts as false and is written in `setMuteState`. The call-in-progress UI reads them to restore and toggle the speaker and mute icons. So one is really "speaker on" and the other is really "microphone muted", and the current names suggest something else entirely. Anyone reading `setMuteState(!activity.isCallReady)` has to trace the code to see that it toggles mute.

The same problem affects the signaling code. `setConnectionTimeout(isTimerCancelled = true)` calls `webRtcViewModel.disconnect()` when the argument is true. When it is false, it calls `connect` with the status live data and a listener, then posts the NOT_CONNECTED watchdog on `mainHandler`. Most call sites use the default to tear signaling down, and one coroutine call passes false to bring it up after the peer connection exists. I'm renaming it to `setSignalingDisconnected(disconnect: Boolean = true)` so the default call reads as a disconnect. The listener passed to `connect` resends any pending accept request on connect, so `giftListener` becomes `signalingConnectionListener`.

I considered splitting the function into separate connect and disconnect functions, since the boolean switches between two unrelated actions. I'm not doing that here. This change should be a pure rename so it carries no behavioural risk, and a split would touch the watchdog posting and the coroutine call site. The `false` call still reads awkwardly as "disconnected(false)", but at least the parameter now names what true does.

I'm also tidying a few smaller names. `gsonMedia` is just the `MediaConstraints` for the audio source, so it becomes `audioConstraints`. The parameter `i` in `startAudioBackgroundService` becomes `isCalling` to match the extra it fills. The extra key "is_calling" and every analytics event string stay exactly as they are, because services and dashboards probably depend on them.

Both flags are `internal`, so other classes in the module use them. `ToggleCameraClickListener` flips the speaker flag and passes it to `setSpeakerState`. `ToggleMicrophoneClickListener` does the same with the mute flag and `setMuteState`. Both need the new names. The camera listener's own name is unclear given that it toggles the speaker, but renaming it is outside this task. I still need to search the module for any other references to the old flag and function names, including the inner `CallStateObserver` that restores state via `setMuteState(activity.isCallReady)` and `setSpeakerState(activity.isTimerEnabled)`. The compiler will catch misses, since the old names are removed outright.

Tests should confirm that nothing observable changes. Tapping mute should still select the mute icon, call `CallAudioController.muteMicrophone` with the new value, and log the mute event only when muting. Tapping the speaker should toggle when Bluetooth is off and leave the flag untouched when Bluetooth is connected. Entering the in-progress state should restore both icons from the flags. For signaling, the initial connect path should still call `connect` and arm the watchdog. Every teardown path should still call `disconnect`: the one that runs before releasing call resources and stopping `AudioCallService`, the connected-state transition when no call is in progress yet, the online failure branch, end call and the cleanup path.